The printout for the self-employed income form builds image URLs for the signature/DIN image and the contribuable image in a Windows-specific way, but it picks that way by checking the CPU architecture. On 64-bit Windows the wrong URL form is used, so the images probably fail to load. The choice should follow the operating system.

In cases 37 and the following contribuable-image case, the code picks how to build the file URL by testing whether the "os.arch" system property equals "x86". When it does, it prefixes "file:/" and appends the print directory from PrintManagerFactory. The Windows-style branch is chosen on a CPU check, not an OS check. A 64-bit JVM on Windows reports something like "amd64", so it drops into the other branch and gets a URL shape meant for non-Windows systems. A 32-bit JVM on another OS would wrongly take the Windows branch.

I'll test "os.name" with startsWith("Windows") in both places, since Windows JVMs report names such as "Windows 10" or "Windows XP". The two branch bodies stay as they are. The same arch check may exist in other print models, and they still need a look. A test should set os.name to a Windows value and to a non-Windows value and check which URL form each image case produces.